The push-deposit screen's click handler calls executor link methods and account/MT link helpers whose names don't match what other screens use for the same "open MT link, else fall back to download" flow. It should follow that shared pattern so the screens stay consistent and compile against the shared API.

Right now, for a trading-platform account the handler calls executor.openApp(AppType.TRADING_PLATFORM). For other accounts it calls executor.open(toMtLink(account)), and if that returns false it calls executor.open(toFallbackLink(account)). Other bindings doing this flow, such as the MT account card and the T-shirts conditions item, already use canHandleUrl with getMtLink. The remaining binding sites touched in this same batch are moving to canHandleUrl, getMtLink and getDownloadUrl as well. This screen is the odd one out. Its method names probably no longer resolve against the executor and extension files used everywhere else.

I'll keep the logic as it is. The TP account still opens the app, now through openAppLink. Other accounts try getMtLink through canHandleUrl and fall back to getDownloadUrl only when that returns false, and the fallback's own result is still ignored. The account cast from account.getValue() stays. I'll have to check that openAppLink exists on the executor. A test should check that a TP account opens the app and never tries links. It should also check that a failed MT link leads to exactly one download-URL call, and a successful one leads to none.